Several listener and service-connection callbacks in RTSPClient2 use meaningless parameter names like arg0 and arg1. These should become descriptive names so the callbacks are easier to read and maintain. The rename should match the similar callbacks in the other activities and must not change behaviour.

In RTSPClient2, the btn_dual click listener takes View arg0. The service connection's onServiceConnected takes IBinder arg1 and casts it to MessageService.ServiceBinder to get the service. onServiceDisconnected takes ComponentName arg0. These names say nothing about what the values are. In onServiceConnected the problem is worst, because arg1 sits right next to a properly named parameter, name, and it is the one value the method actually uses. I'll rename them to the usual Android names: v for the view, binder for the IBinder, and name for the disconnected ComponentName. The same v rename is going into the click listeners of RTSPClient and RecordActivity, and the spinner callbacks in RecordActivity and ImageActivity take parent for the AdapterView, so the naming will be consistent across the activities.

This is purely a parameter rename. Each body changes only where it refers to the renamed parameter, which here means the cast in onServiceConnected. The dualState toggle, the isBinded updates and the live-versus-playback branch all stay as they are. The main risk is missing a reference and breaking compilation, so I need to make sure that cast uses binder. No new test is needed. A successful build and unchanged dual and service-binding behaviour are enough.